The tab click handler in CollectionActivity selects pages with bare numbers 0, 1 and 2, so it is not clear which tab (project, diary, goods) each branch opens. I want these indices named, so the mapping is obvious and stays in step with the rest of the activity.

Right now the click handler on the three tab cards calls resetTabCard and viewPager.setCurrentItem with literal 0, 1 and 2 for tv_tabcard_first, tv_tabcard_second and tv_tabcard_third. The comment above explains why both calls are made: onPageSelected fires only on an actual page change, so restyling directly covers a repeated tap. That behaviour should stay. The problem is readability. A reader has to infer that 0 means the project list, 1 the diary list and 2 the goods list. Other places that index pages, such as onPageSelected, resetTabCard's own switch or the adapter's fragment order, probably repeat the same magic numbers.

I'll name the indices PROJECT, DIARY and GOODS with the values 0, 1 and 2, and use them here. I'll keep plain int constants rather than an enum, because setCurrentItem and the pager callbacks take ints anyway. The values must not change. I still need to check resetTabCard, onPageSelected and the fragment list so they all use the same names and order. A test should tap each tab and assert that the current item and the highlighted tab are the project, diary and goods pages in turn, including a repeated tap on the current tab.